In the user info card, the local holding the email read from preferences is called `email2`. The name tells a reader nothing. It should get a descriptive name so the email display logic is easier to follow, with rendering unchanged: the saved email, or the fixed placeholder when it is empty.

Today the card reads the "email" preference with an empty default and coerces a null result to an empty string. It then passes `AnimText.Text` either the fixed placeholder (when the length is 0) or the stored value. The variable is named `email2`, and the numeric suffix gives no hint that this is the persisted email as opposed to one being typed. The same naming cleanup is going on in the login request and login card code, where `jsonObject2` and `rememberedValue3` become role-based names. I want `UserInfoCard` to match.

I'll rename it to `storedEmail` in every place it is used: the declaration, the null check, the reassignment and both uses in the ternary. Nothing else changes. The null guard, the empty-string test, the placeholder literal and every argument to `AnimText.Text`, including the flags 196608, 0 and 131030, stay exactly as they are. A test should confirm that an empty or missing preference still shows the placeholder and that a saved email is shown verbatim.